The list-update pipeline should take its scalar shortcut whenever the item source is a single fixed value. Today that check probably never matches our scalar sources, so they always go through the general switch-mapping route. A fixed value should be mapped once directly, and a null one should give an empty stream.

In ListUpdateTransform, before switch-mapping, the code checks whether `items` is an instance of the `ScalarSupplier` type from `io.reactivex.rxjava3.operators` and reads its value through `get()`. If the value is null, the result is `ObservableEmpty.INSTANCE`. Otherwise it is a `MappedScalar` applying `pairFunction`. Any other source goes to `ObservableSwitchMap`. The scalar sources this project builds probably do not implement that interface, so the `instanceof` is likely always false. Scalar items then fall into the switch-map path, and the null-means-empty rule never applies.

I'll test against the scalar contract those sources actually expose, `ScalarCallable`, and read the value through `call()`. That keeps the same three outcomes rather than removing the shortcut. It still needs a look whether `call()` on that type can throw, and whether any caller relies on the old type. A test should pin down three cases: a non-null scalar is mapped once directly, a null scalar gives an empty stream, and a non-scalar source still switch-maps.